The app still builds against the old Android support library, while the rest of the codebase is moving to AndroidX. The comment-filter username search fragment keeps importing RecyclerView and LinearLayoutManager from the legacy packages, and it extends a base fragment class whose name is changing. It needs to compile and behave exactly as before once the support library is gone.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In one place it also names the full android.support.v7.widget.RecyclerView.OnItemTouchListener type inline, for the listener it pushes straight into recyclerView.mOnItemTouchListeners. That listener closes the search when someone presses down on empty space under the results, and it consumes the gesture. Once the project depends on AndroidX, none of those names resolve. I point the imports at androidx.recyclerview.widget, and I also rewrite the inline fully-qualified name. An import-only sweep would miss it, and the code would stop compiling there. The fragment extends BaseFragment from co.calvotro.clover.Fragments, and that class is being renamed to BasicFragment, so the import and the extends clause switch to it. Other files are doing the same support-to-androidx swap.

The direct access to mOnItemTouchListeners is fragile. It depends on the AndroidX RecyclerView still exposing that field under that name to this package. I'd rather use addOnItemTouchListener, but I keep the behaviour as it is in this pass and check that it compiles. Worth a test: a touch below the last item dismisses the search and is consumed, and taps on result rows still reach their items. The CustomBackButtonEditText import stays under CustomViews. Some other files now import from a lowercase customviews package, so this path still needs a look.